The chat-list test, which checks that a text sent in a one-to-one conversation reaches the partner, proves less than it seems. It opens the conversation from the messages tab, fills the input and fires a programmatic click on the send button. It never checks that the chat screen is laid out at phone size, that the partner's earlier message appears in the list, or that the sent text shows in the sender's own list. Sending should be driven by taps the way a user does it. The test should confirm what is on screen, so that a conversation that renders empty or a send that only works on a programmatic click gets caught.

Right now aTextSentInTheConversationShowsInTheReceiversList signs Ann and Bob in, pairs them and opens Ann's chat from her ChatCenterActivity list. It then sets "hello Bob" on rc_edit_text and calls performClick on rc_send_toggle. After that it checks only Bob's side. performClick skips real touch dispatch, so an input bar that is hidden, covered or zero-sized would still pass. Nothing checks that rc_list is given any height, or that the conversation loads history at all.

I'll have Bob send "hi Ann" through RongIMClient.sendMessage before Ann opens the chat. I build Bob's client session first with chatsOf(bob, "1"). Then the opened ConversationActivity has to show that row, which proves history loads on screen. Next I tap the edit text and the send toggle with TestBackend.tap, which the sibling tests also use now in place of performClick. Then I wait until "hello Bob" appears in Ann's own list before checking Bob's side. A small helper, listShows, needs rc_list to have nonzero height and then searches its text views. HotAirBallActivityTest already has a recursive shows(View, String), so I'll make that public and reuse it rather than write a second walker. Another option is to check the adapter's data. But that would pass even when nothing is drawn, and showing on screen is the point here.

There are timing edge cases. The list has height only after a layout pass, so every check goes through await and is not asserted straight away. ConversationActionsTest waits the same way for rc_list's height before it returns its chat. Bob's message is sent with null callbacks, so its delivery is only seen through the await on Ann's screen. A missing "hi Ann" would then show up as an await failure and not as a crash. The method's doc comment should state the phone-size, earlier-message and typed-send behaviour it now pins down.

Besides the shows visibility change, the imports for Message, TextMessage and HotAirBallActivityTest are needed. The test then pins four things: the partner's earlier message renders in a laid-out list, the input and send button respond to taps, the sent text appears for the sender, and the existing check that it reaches Bob's chat list stays as it is.